The trade list fragment's tag list sets up its spacing with an old set of grid-decoration builder settings and an old dp-conversion helper. These no longer match the shared support library's single grid spacing decoration, so the fragment falls out of step with the rest of the app. Other screens are moving to that shared decoration too. The tag list should keep the look it has today: a transparent 5dp gap across, a 1dp gap between rows, and no divider before the first row, after the last row or at the edge. It should get that look through the shared decoration's current settings.

The fragment builds tag spacing in two places, once inside a list bind path and once in a second setup routine. Both build a `GridItemDecoration.Builder` only when `rv_tag.itemDecorationCount == 0`. Each calls `color(R.color.transparent)`, sets `horizontalSpacing` and `verticalSpacing` through `DisplayUtils.dp2px`, and turns off `lastRowDivider`, `topDivider` and `lastColumnDivider`. The support library's decoration now has one builder. It has `horizontalSpan`, `verticalSpan`, `showFirstLine`, `showLastLine`, `showEdge` and `setColorResource`, so these old names no longer fit. Other callers in the app are being moved onto the same names and onto `DensityUtils.dp2px`.

I map each old setting to its nearest new one. The color goes through `setColorResource`, and the spacings go to the two spans. `topDivider` becomes `showFirstLine`, and `lastRowDivider` becomes `showLastLine`. `lastColumnDivider` is the loosest match, because `showEdge` covers both the left and right edges, not only the trailing one. Here `rv_tag` uses a plain vertical `LinearLayoutManager`. The decoration treats that as a single column, so with `showEdge` false both side offsets work out to zero. That matches "no side gap", and the 5dp horizontal span has no visible effect in this layout.

For vertical offsets, the first row gets no top gap because `showFirstLine` is false. Every row gets a 1dp bottom gap except the last, which gets none. `onDraw` skips painting when the resolved color is 0. The transparent resource probably resolves to 0, but it costs nothing either way. I still need to check two things. One is that `DensityUtils.dp2px` accepts a `Double`, since these calls pass `5.0` and `1.0` while other callers pass floats. The other is that nothing else in this file still uses `DisplayUtils` once its import goes.

I apply the same edit to both setup sites so they cannot drift apart. A test should attach the decoration to a vertical list of several tags. It should then check that the first item's top offset is 0, each earlier item's bottom offset is 1dp, the last item's bottom offset is 0, and left and right offsets are 0.